The seat views all refer to the passenger record as a type nested inside SecuUsersInfo. The record is used on its own throughout the seat views: they iterate over passengers, hand single passengers to the seat-drawing helpers, and keep hit-test rectangles on them. That makes it awkward to reuse and ties every view to the response wrapper. The passenger should be a standalone type in the flightseat package. Every seat view should keep compiling and behaving exactly as before.

A319inch39LastSeatView uses SecuUsersInfo.PersonBean in three places. The first is the touch handler, which loops over getPerson() and checks each bean's mRectF for rows 31–59. The second is the parameter of setSeat. The third is the loop in the drawing method that reads getTier() and getGender(). The passenger type is moving out to top-level PersonBean in com.obradex.android.flightseat. Once it does, the nested name no longer resolves, so this file breaks along with every sibling view. That includes A319Inch41SecondSeatView, A321Inch57LastSeatView, B7377008120SecondSeatView, B73780020138SecondSeatView, and probably more that I still need to check.

The fix here is purely mechanical. I import com.obradex.android.flightseat.PersonBean and write PersonBean wherever the nested name appeared. I considered keeping a nested alias inside SecuUsersInfo, but Java has no type alias, and a subclass would not match a List<PersonBean> returned by getPerson(). A single clean name is better. I leave SecuUsersInfo imported because usersInfo and mSecuUsersInfo still use it. No logic changes: the null and empty checks, the row range, and the raw touch coordinates stay as they are. I also have to confirm that PersonBean keeps the public mRectF field and the row, getTier and getGender members the views depend on. A test should show that a tap inside a drawn rectangle for a row 31–59 passenger still triggers showUserInfo, and that drawing with an empty person list still draws nothing.